The login result type, and its siblings across the activity package, extend an unclear class, com.c.a.c.a_2, and expose the parse type through a bare field b. This makes the parsing path hard to read and tie to Gson. They should extend Gson's standard type-token base instead, and the comments should describe the parse call in readable terms.

LoginResultType extends com.c.a.c.a_2 with the type argument RootSingleResult<LoginResData>. It holds the LoginCallback it serves. Its comment says field b goes, together with the response text, to the parse call in LoginCallback.onSuccess. The behaviour is exactly Gson's TypeToken pattern: an anonymous-style subclass fixes the generic argument, and its captured type is passed to the parser. I see no reason to keep a parallel copy under an unclear name. Extending com.google.gson.reflect.TypeToken directly gives getType(), which callers can hand to gson.fromJson.

The same swap has to happen in every sibling type token, including ChangePassword, FeedbackSubmit, CarManage, Wallet, AppVersion and AboutUs. Their comments should say getType() and fromJson in place of b and gson.a. The callers that read b probably need to call getType() instead, so I still need to check each onSuccess. A test should parse a sample login response through the token's type and confirm the generic LoginResData payload comes back intact and not as a raw map.